In the item menu code, the label for the fifth item action is read from a field called `activeLabel`. That name says nothing about its role, since it actually supplies the drop option's text. I want it named for what it holds, with menu behaviour left exactly as it is, so readers can follow the menu code.

In `MobEntity`, when `actionIndex` is 4, the code increments `OptionStats.dropCount` and calls `Menu.addOption` with opcode 36. The option text is combined from `InterfaceWidget.activeLabel`, `Colors.itemColor` and `npc.sequence`. `Npc` also seeds its `iconSprites` default array with `activeLabel` in slot 4 and `null` elsewhere. So the field is really the default text of the fifth action, which is probably the drop option given the counter it is paired with. "activeLabel" suggests some state of the widget, which misleads anyone tracing the menu.

I'll rename the field to describe the drop option and update every reference: this call site, the `Npc` initialiser, and any other users, which I still need to search for. This is part of a wider cleanup of `InterfaceWidget` names, including `pendingFlag`, `spriteCache`, `charTable`, `scrollOffset` and `advanceScroll`, along with their callers and the login test that sets the port. Nothing here should change behaviour. A test should pin down that the text of the action-4 menu entry and its opcode 36 are unchanged.